In the topic list, subscribing or unsubscribing a topic sends a request and updates the row when the server answers. If the user scrolls while the request is in flight, the recycled row may already show a different topic. The answer then flips the subscribed flag on whatever topic the row shows now, not the one the user tapped. The list ends up showing the wrong subscription state. The answer to a request should always update the topic the user tapped, whether the server accepts or rejects it.

Each row's view holder keeps its current topic in `mItem`. On a tap it shows a loading dialog and calls `ECSDK.subscribeToTopics` or `ECSDK.unsubscribeToTopics`. The anonymous `ECAPIListener` reads `mItem` only when a callback fires. In the success branch it sets `mItem.subscribed` and stores the topic with `mValues.set(position, mItem)`. In the failure branch it puts the flag back. RecyclerView reuses holders, and `mItem` is reassigned when the holder is bound to a new row. A slow response therefore changes a topic the user never touched. It can also write that topic into `mValues` at the `position` the click handler uses.

The fix is to copy `mItem` into a final local, `item`, when the click happens, before the request goes out. Both callbacks of both requests then use that local. The callbacks already treat the topic as the same object the list holds, so updating the captured object fixes the data without a lookup by id. I could instead check in the callback whether the holder still shows the same topic and skip the update if not. That would drop a real server result, though, and the topic would keep a stale flag. The not-activated organization adapter has the same trouble with its own `mItem`, and I'm giving it the same captured-local treatment.

This does not touch how `position` is captured or the fact that `mCheckMark` belongs to the holder, not the topic. Both still need a look for the recycled-row case. A test should start a subscribe and rebind the holder to another topic before the callback fires. It should then check that success sets `subscribed` only on the tapped topic, and that failure resets it only on that topic. The unsubscribe path needs the same test.